The internal storage helper leaks file handles. Both read methods open a FileInputStream and close it only when reading succeeds. If anything throws partway through, the exception is printed and the stream stays open. Both write methods leave their FileOutputStream open if the write throws. On a device these leaked descriptors build up over repeated reads and writes. Every stream these methods open should be closed on every path, including failures, and their visible behaviour should stay the same.

Each reader declares stm without an initial value and opens it inside the try. It wraps stm in a BufferedReader over an InputStreamReader with UTF-8, reads the lines, and then calls bufReader.close() as the last statement of the try. If new InputStreamReader, readLine, or anything else before that close throws, the catch only calls printStackTrace, so the FileInputStream is never released. In the two writers, the FileOutputStream is created and then write and close are called in sequence. If write throws, the IOException reaches the caller, but close never runs.

For the readers, I'll initialise stm to null and add a finally block that closes it when it is non-null, swallowing the IOException that close may throw. The success path keeps its existing bufReader.close(). Closing stm afterward closes an already-closed stream a second time, which should be harmless. Returning contents_return, including partial content after a failure, stays as it is. For the writers, only the write needs to sit in try/finally with close in the finally, because the constructor runs before the try and leaves nothing to close if it throws. Exceptions still reach callers as before. I'm keeping the existing pre-Java-7 style rather than switching to try-with-resources, since the project's language level probably needs checking first. The similar stream-handling site in the movie subtitle loader gets matching cleanup in a finally block, while the Facebook image download closes its input stream right after decoding, outside any finally, and opens its output file only afterward. A test should force a read to fail and a write to fail and check that the stream ends up closed. It should also check that normal reads and writes return the same content as before.